The theme colour resource-id lookups return values callers cannot use as resource ids. An unresolved attribute yields 0 instead of null. With a null context, the primary text colour id lookup returns a raw black colour value. Both break any caller that loads the result as a resource.

Right now resolveColorAttrId resolves the attribute into a TypedValue and returns output.resourceId as is. When the theme doesn't define the attribute, resourceId stays 0, so the method hands back 0 instead of null. That defeats getPrimaryTextColorId, which falls back to ColorRes2.color_661D2529 only on null, and any other caller that null-checks. I'll map a zero resourceId to null, which matches the catch branch that already returns null. getPrimaryTextColorId also returns -16777216 when the context is null. That is the ARGB value for opaque black, not a resource id, so loading it as one fails. It should return the same fallback id as the unresolved path.

I'm keeping the change to these two spots rather than reworking resolveColorAttr, which loads the resource and fails differently. Other callers of resolveColorAttrId probably need a look, in case any compare the result to 0. Tests should pin three cases: null for an unset attribute, the real id for a set one, and ColorRes2.color_661D2529 for a null context.